The push notification log shows some entry times wrong. The stored times are on the 24-hour clock, but they are read as 12-hour times with no AM/PM, so a noon entry such as "12:15" comes out as just after midnight. When a date string cannot be read at all, a row can show a date or time left over from another row instead of its own. A tap on an entry can also carry over state from an earlier tap. The log should show each entry's own correct date and time, and each tap should start clean.

Right now `inputFormatter1` parses `messageDate` with "dd MMM yyyy hh:mm", and its own comment says the hour is read as morning. With `hh` and no AM/PM marker, SimpleDateFormat takes "12" as hour zero, so noon entries land at midnight, and larger hours only work by lenient rollover. Whatever writes these strings probably uses the 24-hour clock, so switching the pattern to `HH` is the honest fix. Adding an "a" marker would need the stored strings to carry one, and they don't. I'm keeping the parse-twice structure and the default-locale month names as they are. Only the hour field and the comment change.

The second problem is in `onBindViewHolder`. On `ParseException` the catch blocks only print the stack trace, and `formattedDate` and `formattedTime` are probably adapter fields. A failed parse then leaves the previous row's values in place on a recycled holder. I'll show the raw `messageDate` as the date and an empty time, so a bad string is at least visible and tied to its own row. In the click handler, `isvalue` is probably also a field that keeps its last value between taps. I'll reset it to "" before the screen checks. Whether it is set in every branch afterward still needs a look. Tests should check that "12:15" and "14:30" parse to the right hours, that an unparseable string shows itself with a blank time even after a good row, and that a second tap does not see the first tap's `isvalue`.